When a hub's mentors fail to load on the hub details screen, for example with no internet connection, the paging state never reports an error. The user gets no error feedback. The hub's mentor paging should show the load failure with its message, just as other lifestyle screens do.

HubDetailsPresenter debounces the mentor page requests into LoadNextPageMentorsStarted. It then maps loading state into LoadPageMentorsStateChange by observing lifestyleModel.productMentorsState. That stream is probably the one fed by the product mentors load, not the hub's mentors load. A failure in the hub request therefore never reaches nextPageMentorsState, and the view never sees an error. The fix is to observe lifestyleModel.mentorsState instead, so the hub's own request drives the loading and error state. I still need to check that mentorsState is the stream the hub mentor request actually updates.

For the test, I attach a ViewDouble of HubDetailsScreen.View to a HubDetailsPresenter for a sample Hub, then stop the server to force a network failure. I emit loadNextPageMentors with a Page(6, 1) and wait until nextPageMentorsState?.isError is true. The test then asserts the error text is "No internet connection".